When the game asks the player to rate it, nothing visible happens. The request is only counted, and no prompt ever appears. Players should get a rate dialog with three choices: rate now, which takes them to the app's store page; maybe later; and no thanks. Rating or declining should stop future prompts. "Later" should leave the player eligible to be asked again.

Today showRateDlg checks isPopedComment and, if the prompt has not been marked shown, only bumps the counter through getRequsetComment and setRequestComment. No UI is ever shown, so the flag is never set and every request just increments the count. The code parameter is unused, and I leave it that way. I need to actually show an AlertDialog. This method is static and is probably called from a non-UI thread, perhaps the game's GL thread. So I post the dialog through HotSlots.context.runOnUiThread and build it on that activity context rather than on CONTEXT, because a dialog needs an activity window. The strings come from resources: rate_title, rate_content and rate_content2 joined with a newline, and the three button labels.

The positive button calls setPopedComment and then starts an ACTION_VIEW intent on a market details URI built from the package name. The negative button only calls setPopedComment. The neutral "later" button gets a null listener, so it just dismisses and the next request asks again. The counter still increments before the dialog, so it keeps counting requests until the flag is set. There is an edge case: if several requests arrive before the user answers, several dialogs may stack. A test should drive showRateDlg on a Robolectric HotSlots activity, idle the main looper, and check each button's effect on the flag and the fired intent.